For type "A" users, the telephone tab shows its "同学" and "教师" titles again each time the view is rebuilt. Separately, a network reply that arrives after the fragment has been detached can crash the app. The tab should list each title once and ignore late replies.

For type "A" users, the setup code appends "同学" and "教师" to lista before calling getData(). Because lista and list2 are fields of the fragment, they outlive the view. When the view is built again, for example after switching away and back, the same titles are appended a second time, and whatever list2 collected before is probably still there too. I clear both lists right before adding the titles, so each pass starts empty. I do not move their initialization into a lifecycle method, because clearing is the smaller change.

In the finish callback, getActivity() is used for toasts, for the Intent to Login and probably for building the adapter. If the fragment is detached when the reply arrives, that call returns null. I return early in that case, before the "DOCTYPE HTML" check, so nothing touches a missing activity. A test should rebuild the view twice and check that there are exactly two titles, and deliver a reply after detaching and check that nothing crashes.